The request-logging interceptor, LogInterceptor2, still relies on the app's own helpers for detecting URL-encoded bodies and pretty-printing JSON. The networking code is moving to the shared utility libraries. Logging should use those libraries while keeping the same behaviour, so the duplicated local helpers can eventually go.

Today LogInterceptor2 reads the request body into bodyString using the charset. If EncodingCheck.isUrlEncoded says the body is URL-encoded, it decodes it with URLDecoder. Any non-null result then goes through JsonFormatter.formatJson. NetworkClient and RequestSigner are moving their nonce hashing from app.util.Hashing to MD5Utils.getMD5 in the shared library. This interceptor should follow the same move so the networking layer stops mixing app-local and library helpers.

The fix is to swap the two calls: UrlEncoderUtils.hasUrlEncoded for the check and CharacterUtils.jsonFormat for the formatting, with matching imports. The decode step, the null check and the IOException handling stay as they are. The existing comment already warns that decoding can turn "+" into " ", and nothing here changes that. I still need to confirm that both library methods behave like the old helpers: the same encoded/not-encoded decision, and no exception or altered output when the body is not JSON. A test should feed in an encoded form body, a plain JSON body and a non-JSON string, and check that the logged text matches what the old helpers produced.